Activities built on BaseActivity with a typed binding still cast viewBinding to their own binding class at every use, as in ((ActivityConnectUsDetailBinding) viewBinding). The casts add noise to every view access and suggest the field is untyped. Access should read directly through the typed binding, and behaviour should stay the same.

In ConnectUsDetailActivity the setup code wires the back button, tvJslx and tvHuifuCommit to this as click listener and sets the toolbar title. Every one of those accesses wraps viewBinding in a cast to ActivityConnectUsDetailBinding. The class already declares BaseActivity<ActivityConnectUsDetailBinding>, so if the base field uses that type parameter, the cast is redundant. Whether that is true still needs a look in BaseActivity. I am dropping the casts here and doing the same in ParkCallMsgAct, ParkJoinPlatformActivity and the other activities that follow this pattern, so the code base stays consistent.

Nothing else changes. Listener targets, the title text and the order of calls stay as they are. That matters most for getDetailData, which must still run last because it reads orderId and parkRepository. If the base field turns out to be raw, these files will fail to compile, and that is the real check. After that, a quick manual run of each screen should confirm that the clicks and titles still work.